The message repository's constructor parameter named replyToThreadSendMessageProcessor is typed as AttachmentUploader rather than the thread-reply send-message processor. The name promises a thread-reply processor while dependency injection supplies an attachment uploader. Replies to threads should go through the proper processor, as creating threads and replying to interactive messages already do.

In MessageRepositoryCoreImpl the constructor takes createThreadSendMessageProcessor and replyToInteractiveMessageSendMessageProcessor, each typed as its own processor class. Alongside them, replyToThreadSendMessageProcessor is typed as AttachmentUploader, and the file imports AttachmentUploader for that. The subclass MessageRepositoryImpl forwards a parameter of the same name and type through its @Inject constructor. So whatever the base class does with replyToThreadSendMessageProcessor runs against an attachment uploader. The thread-reply processor that matches the naming pattern of its neighbours is probably never injected here. I'm treating this as a wrong type on the parameter, not a wrong name, because the name fits the other processors and the sendmessage package probably already holds a ReplyToThreadSendMessageProcessor.

I'll change the type and the import in both the core class and MessageRepositoryImpl, since the subclass passes the parameter through and the two have to agree. I still need to check every call site inside the core class that uses replyToThreadSendMessageProcessor, because the processor's methods probably differ from AttachmentUploader's. I also need to check that the processor can be provided by injection, and that test fakes or other subclasses of MessageRepositoryCoreImpl are updated too. A test should confirm that sending a reply to a thread reaches the thread-reply processor.